The Dashboard's view model for comments is really used to check whether the current member is registered for a lecture. Its fields, parameters and documentation still talk about comments, files and commenters, and it fetches from the search repository, not from the lecture registration check. This misleads readers and likely sends the wrong request. It should fetch the member's registration status for a given lecture and domain, and its names and docs should describe that, so the Dashboard's registration check reads and behaves correctly.

Right now `CommentsViewModel` keeps a `LiveData<List<SeatStatus>>` called `loadComments`. `loadComments(commentedBy, fileID)` fills it from `getSearchRepository().search(...)`, and `getComments` returns it, ignoring its own arguments. The Dashboard calls `getComments` with the first lecture's id and the current user id, so the data is a registration status, not comments. The naming is also inconsistent. The Factory stores `(commentedBy, fileID)` and passes them in that order to a constructor that declares `(fileID, commentedBy)`. That does not matter only because the constructor ignores both values.

I will keep the class name `CommentsViewModel` so callers do not have to change their types. I will rename the field, the methods and the parameters to `userReg`, `loadUserReg` and `getUserReg`, with `(lectureId, domainId)` used in the same order everywhere: constructor, Factory, load and get. The load will go to `getLectureRegCheckRepository().checkUserReg(lectureId, domainId)`. I still need to check that `RepositoryProvider` exposes that repository with this signature. In the Dashboard, the call in `observeSearchResults` has to move to `getUserReg`, and the method is better named `observeUserReg`. The sibling view models are being renamed the same way, so the Dashboard's other observer calls need to follow.

The getter still returns null until the load has run. Each load replaces the LiveData, so the Dashboard probably needs to call `loadUserReg` before it observes, and that order is worth checking. A test should pin three things: `loadUserReg` forwards `lectureId` and `domainId` to `checkUserReg` in that order, `getUserReg` returns null before any load and the stored instance after, and the Factory produces a working view model.